The AdMob banner listener reaches into its banner loader through a long row of static getters on BannerAdLoader. Several of them are near-duplicates (context, placement id and config each have two or more variants), and the load-state tracker is fetched with one getter, null-checked, then fetched again with another and cast. This is hard to follow and easy to break as the loader moves onto the shared cache-loader base that the other ad sources use. I want the listener to use the loader's own state directly, with unchanged behaviour on load success and failure.

Today AdViewListener holds a BannerAdLoader in `ba` and gets every piece of state through static getters. In onAdFailedToLoad it gets the context from getContextAlt and the placement id from getPlacementIdAlt2. It reads getLastLoadTime for the latency and gets callbacks from getCallbacks. It then null-checks getAdConfigAlt2 and casts getAdConfigAlt3 to LoadStateTracker to call onLoadAccepted with isReadyAlt. onAdLoaded does the same with yet more variants: getAppContext, getPlacementIdAlt, getContextAlt3, getPlacementIdAlt4, getContext, getPlacementId, getListener, getHandler, getAdConfig and getAdConfigAlt. Nothing in the listener proves these variants return the same fields, and the cast in particular depends on the config object happening to be a LoadStateTracker.

The need comes from BannerAdLoader now extending AdCacheLoader instead of AdHolder. The other sources move the same way: AdxAdListener drops its BannerManager getters for loader.context, loader.sid, loader.callback, loader.listener and loader.loadPending, and NativeAdLoader2 uses context, sid, listener and loadPending directly. So I read context, sid, lastLoadTime, callbacks, listener, loadPending, dataCallBack and handler as fields on `ba`. To make lastLoadTime reachable I drop its private modifier on BannerAdLoader, leaving it package-visible. I could keep a trimmed set of getters, but that keeps a second layer that hides which field is used and still invites the cast. Field access matches the sibling listeners and lets the compiler check the listener's type, so no cast remains.

The names need care. The wrapper's callBack used to come from getListener; it now comes from dataCallBack. `listener` now means the load-state tracker that receives onLoadAccepted and onLoadRejected with the "admobb" tag, and the second argument becomes loadPending where it was isReady or isReadyAlt. I still need to confirm that AdCacheLoader or BannerAdLoader declares `handler` as a Handler and `listener` with onLoadAccepted and onLoadRejected. I also need to check that `callbacks`, which is now a raw ResultCallback caching an AdmobNativeAd, still takes onSuccess(200, adWrapper).

The control flow must not change. A failure reports the SDK error code with elapsed time since lastLoadTime, calls onFail(1001, the code as text), and notifies the tracker only when it is non-null. A load with no adView reports 2001 and fails with 3001 and UNKNOW_ZC_ERROR's message. It does not remove message 3 or notify the tracker. An adView that already has a parent returns silently. A normal load wraps the view in an AdmobNativeAd, calls onSuccess(200), reports 200, removes message 3 from the handler, then calls onLoadRejected. One subtle gain is that the null check and the call now use the same reference. Before, they went through two different getters.

Any other callers of the removed getters need a look; dropping the getters would break them. Tests should pin down each of the three onAdLoaded paths and the failure path. They should check the report codes and the onFail codes 1001 and 3001, and that removeMessages(3) runs only on success. They should also check that a null listener skips the tracker, and that the tracker gets "admobb" with the current loadPending value. The wrapper's callBack should be the loader's dataCallBack.